Three bugs need fixing. Target selection sometimes picks the wrong candidate when first keys tie. Probing an empty save slot leaves the record store open. Key presses that arrive while a level is starting can hit a missing key queue and fail.

In the candidate selection loop, when a candidate has a smaller first key, I set selectedIdx and minKey1 but leave minKey2 holding the previous winner's value. A later candidate with the same first key is then compared against a stale tie-breaker. I'll reset minKey2 from the new winner using (baseY << 10) + baseX. That is probably the same formula used for candidateKey2, which I should confirm. In the load path, the early return for a slot whose first byte is -1 skips cleanup. I'll destroy the enumeration and close the store there too, probably mirroring the cleanup on the normal path.

In startLevel, keyQueue is set to null and then replaced after a System.gc(). keyPressed runs on another thread and can see null in that gap. Dropping the null assignment closes the gap. The GameHost press helper then no longer needs to wait for a non-null queue, so I'll remove that loop. Tests should cover a tie on the first key after the minimum changes, repeated probes of empty slots, and presses during a level restart.